Download states are written as bare integers such as 1048576, 1048580 and 1048593 across the music code, including the view model's reset of in-progress and waiting songs. The numbers are hard to read and easy to mistype. Every check and assignment should use named download states, and behaviour should stay the same.

In MusicListViewModel, the reset step filters _musicList for entries whose state is 1048576 or 1048580. A comment in the download controller calls these the downloading and paused states. It sets those entries to 1048593, the initial not-downloaded state, and then posts the list again. The logic is correct, but the meaning lives only in comments. The same values are repeated in the download controller, the download service, FMEvent, MusicStock and the SongEntity default, so one typo could quietly break a comparison.

I will switch everything to the named constants on MusicState in lib_datasource.bean: STATE_DOWN_ING, STATE_DOWN_WAIT and STATE_DOWN_NON here, plus FINISH, FAILED and RANKED elsewhere. That keeps a single source shared by the entity layer. Each constant must equal the literal it replaces, and the ordering check in MusicStock (state at or above STATE_DOWN_FINISH) depends on those values too. A test should confirm that only downloading and waiting entries reset to STATE_DOWN_NON and that the others stay unchanged.